The clipboard waybill-query dialog in showQueryBillDialog still calls the confirm-action setter and display method of the old dialog builder API. That builder's API is being renamed, so this call site has to follow the new names. Tapping confirm, cancel or dismiss should behave exactly as before.

Right now showQueryBillDialog builds a dialog titled "快速查询以下单号?" with the clipboard text as its content. It attaches a confirm handler through setConfirmAction, which starts the login-gated WaybillDetailsFirstActivity with an OrderBillReq for the copied number. It attaches a cancel handler that clears the clipboard, and it displays the dialog with showIn(this). The dialog component's API is being renamed elsewhere: confirm becomes setOnAgreeListener and display becomes show. Once that lands, this caller no longer matches.

I swap only those two calls. The confirm lambda body stays as it is. The clearing of the clipboard and the setCancelAction handler stay too, since setCancelAction is apparently not part of the rename. Still, I should check that it still exists on the new builder, and that show(this) accepts a FragmentActivity the same way showIn did. Other callers of the old names probably need the same update. A check should confirm that tapping confirm still opens waybill details with the clipboard text, and that either choice empties the clipboard.